The management and media screens pull save-error messages out of the listing editor's shared input-error map and force each value into a String with explicit casts. Those casts are noise, and a value that is not a String would crash at runtime. The screens should read these messages directly, as typed text, with missing keys still shown as empty.

Today updateSaveErrors in ManagementInteractor builds SaveErrorsModel by looking up eight keys in ListingEditor.inputErrors, from exclusivity_type through billing_agent. Each lookup falls back to "" and is then cast with as String. The comment admits that the cast only succeeds when every stored error is a String. MediaInteractor does much the same for photos, floorplans and video_link, using as String? before the elvis. These casts make sense only if the map's values are loosely typed. I am treating inputErrors as a map whose values are String?, probably typed that way in ListingEditor; that still needs a look. If so, each lookup plus ?: "" already gives a String, and the casts are redundant and the compiler flags them.

I will drop the casts at both call sites and keep the elvis default, so a missing key still becomes an empty string. I will also trim the comment so it no longer talks about the cast. ListingEditor.licenseError is passed through as before. I am not adding toString or filtering, because that would hide a wrong type rather than let the compiler catch it. A test should check that absent keys give "" and that present messages pass through unchanged into both SaveErrorsModel types.